In the EntityAttribute factory method, after the loop that resolves an XSD attribute reference, the resolved attribute is copied into a second local variable that adds nothing. That makes the method harder to read. The method should use the resolved attribute directly, with no change in behaviour.

The method walks the attribute reference chain by reassigning `xa` to `xa.getAttribute()`. Once the loop ends, `xa` already holds the resolved attribute. The code then copies it into `xsdAttributeNew` and reads name, prefix, type, the inline simple type and the annotation from that copy. Nothing reassigns either variable after the copy, so the alias carries no meaning. It just makes a reader check whether the two might differ.

I'll drop the alias and read everything from `xa`: the name, prefix and type setters, the `getSimpleType()` lookup with its restriction handling, and the comment built by `XSDAnnotation.concatenateAnnotations(..., "\n")`. I'm not introducing a helper or renaming `xa`. Renaming would touch the loop too and widen the change for little gain. No other code refers to the local, so nothing else needs to change. The existing tests on resolved references should cover this. If they're thin, one test is worth adding: a referenced attribute with an inline restriction should still produce the same name, type, precision and comments.